When a 4-bit packed region of odd width that does not reach the end of the line is written into a destination, the last byte gets corrupted. Its high nibble comes out as a blend of old and new pixel bits instead of the source pixel. The right-edge pixel of the region should be exactly the source value, and the neighbouring pixel to its right should stay untouched.

In Packed4BitDecoder, when isOdd is true and eol is false, the code copies sourceStride - 1 bytes with System.arraycopy. It then handles the final byte by OR-ing in the source's high nibble. This keeps the destination's low nibble, which is the pixel just right of the region, and that part is correct. But the OR never clears the destination's existing high nibble. Any bits already set there survive, so the boundary pixel becomes old | new rather than new. This shows up whenever the destination is not zero-filled, for example on a second draw or an overlapping region.

The fix is a proper read-modify-write of that byte. I mask the destination byte with 0x0F, mask the source byte with 0xF0, combine them, and cast back to byte. I update the comment so it says "merged" instead of "OR-ed". The even-width path and the eol case stay as they are. A test should pre-fill the destination with 0xFF, decode an odd-width region that is not at end of line, and check two things: the last byte's high nibble equals the source's, and its low nibble stays 0xF.